The app's test methods are named after a numbered list of "jobs", for example job1_startShowsTheMonthAndTheEventsCard and job10_eventsOutliveTheActivity. The class comments also refer to that numbering ("Jobs 1 to 10", "Jobs 11-24 of the library copies in the first commit"). The numbers point to a list that a reader of the tests does not have. They make names longer, they add nothing to the test report, and they go stale whenever tests are added or split. Test names and class comments should describe only the behavior being checked, with no job numbers. Test bodies and assertions stay as they are.

In this class, every test method name starts with a job prefix: job1_ through job10_. Some numbers are shared by two tests. job4_ covers both tappingADaySelectsIt and aDayWithEventsListsThemInItsDialogOverOneQuery. The class KDoc reads "Jobs 1 to 10: a person using MainActivity." The descriptive part after the underscore already says what each test checks, for example that swiping and the pickers change the month or that delete asks first. So the prefix only ties the test to an outside numbering. The library-copy tests follow the same pattern with job11_ onward, and their class comment mentions "the first commit".

The reason to drop the prefix is that the numbering means nothing inside the codebase. Someone running the suite sees "job7_deleteAsksFirst" and gains nothing from the 7. Because several tests share a number, the prefix does not even act as a unique key. Renumbering would be the wrong fix, since it keeps the same dependency on an outside list and breaks again whenever a test is added. I'll keep the descriptive camel-case remainder exactly as it is. The names are already written as behavior statements, so removing the prefix leaves them readable. For the class doc I'll keep the useful half, "A person using MainActivity." For the library tests the comment becomes "The library copies the app holds, each one called with real input."

Edge cases: removing the prefixes must not make two names collide within a class. In this class the two job4_ tests keep different suffixes, so they stay distinct. The same goes for the paired job12_, job15_ and job16_ tests in the library class. JUnit discovers tests by the @Test annotation, not by name, so nothing in the runner depends on the prefix. I should still search the project for references to these method names, such as a Gradle test filter, a CI script, or documentation that lists jobs by number. Those would need the same update, and I'll check for them rather than assume none exist.

The other place that needs the same treatment is the library-copies test class, which uses job11_ and later and whose class comment mentions jobs and the first commit. I'll rename those tests in the same pass so the whole suite follows one naming style. Any other test files that use the pattern should probably be swept at the same time. Mixing styles would defeat the purpose.

No test bodies change, so no new assertions are needed. The check is that the full suite still runs with the same number of tests, all still passing, under the new names. The test report should list names like startShowsTheMonthAndTheEventsCard and eventsOutliveTheActivity, with no job number left anywhere.